The error reporter that pairs operation and business metric callbacks does not compile, so the error metrics are not reported. It should build, receive each error through its consumer interface, and report camera failures under the "graphics_failure" code.

Today the `ReporterPair` constructor runs its two `NullChecks.checkNotNullParameter` calls before `super()`. Java requires the superclass call to be the first statement, so the constructor cannot compile. The error handler is also named `consume`, but the `Consumer2` interface it overrides probably declares `accept`, as the other small consumer-style types nearby do. With the wrong name, `@Override` fails and the interface method stays unimplemented. The error-to-code chain tests for `CameraManagerWrapper.CameraFailure`. The camera failure type probably lives at `CameraStream.CameraException.CameraFailure` now, which `Camera2Wrapper`'s switch to `CameraException.from` also suggests, so that branch needs to point there.

I'll move `super()` to the top and keep both null checks before the field assignments. I'll rename the method to `accept` rather than add an adapter, and retarget the `instanceof`. The order of the chain stays the same, since the first matching type wins. Tests should confirm that a `CameraFailure` maps to "graphics_failure", that `UnauthorizedException` still maps to "unauthorized", and that an error not in the list still maps to "unexpected".